In the recruit management list, paging goes wrong in two ways. Switching the status tab, or reloading after returning from elsewhere, keeps whatever page the last load-more left in the request, so a "fresh" load can start partway through the results. Load-more also asks for the wrong page when the last page came back partial. Any fresh load should start from page 1, and load-more should never re-request a page that is already shown.

Right now the tab-switch path sets the status on searchRequest and calls loadJobList("fresh") without touching the page. A comment there says only pull-to-refresh resets it to 1. reloadList does the same thing and reuses "the last page set". onLoadMore works out nextPage as listAdapter.getItemCount() / pageSize + 1. Because that is integer division, a partial page gets dropped: 25 items at pageSize 10 gives page 3, which is the page already partly loaded, so the user would probably see duplicate rows.

I'll make every "fresh" entry point call searchRequest.setPage(1) before loading. That covers the tab-status path and reloadList. I could have had loadJobList reset the page whenever the mode is "fresh", but the page comes from the callers. Setting it at each call site keeps that pattern, and the same fix is going into the sibling fragments in the same way. For the page number I'll use a ceiling division, (count + pageSize - 1) / pageSize + 1. That gives page 1 for an empty list, 3 for 20 items and 4 for 25 items. The field initializer for nextPage gets the same formula so the two stay consistent, even though onLoadMore recomputes it anyway. The comments that described the old behaviour need rewording.

The same bug appears in the job finder, recruit, recruitment, recruit list and communication record fragments, and retry buttons also reuse a stale page. I'll fix those too. A test should check that after a load-more and then a tab switch or reload, the request goes out for page 1. It should also check that load-more asks for page 4 with 25 items, page 3 with 20, and page 1 with none.